Advanced customer database parameters hold values such as Windows library paths, for example C:\cdc\lib. No test checks that such a value comes back unchanged after it is stored and read again. Nothing checks the stored text form that the metadata start-up splits into name=value lines either. Both should be covered so a regression that mangles backslashes or changes that format is caught.

The test class gathers its values in one block that writes results into a values map, and the tests assert against the read map. Each probe sits in its own try that catches Exception or Error and stores e.toString(), so one failing probe does not break the others. I add another probe in the same style. It builds a java.util.Properties with lib set to C:\cdc\lib, passes it to TsProperties.setCustomerDatabaseAdvancedParams, and records both getCustomerDatabaseAdvancedParams() and the raw string from getStringValue(CUSTOMER_DATABASE_ADVANCED_PARAMS, null, null). Recording the exception text under the same key makes a failure show up as a clear assertion mismatch.

I assert two separate things, because a round trip alone can hide a broken format. First, the Properties read back equal the ones I set, so the backslashes survive. Second, the stored text is exactly "lib=C:\cdc\lib\n" with single backslashes and a trailing newline. If storage went through Properties.store-style escaping, the backslashes would probably double, and a start-up that splits on name=value lines would then see a different path. Pinning the literal text catches that. One entry keeps the expected string free of any ordering question.